The studio and music-selection screens get their toolbar search view through a small helper class in app.core instead of the standard AndroidX compat call. This duplicates library behavior and is one more class to maintain. Both screens should fetch the action view the standard way, with the toolbar search behaving exactly as it does now.

Right now StudioFragment finds the action_search item on the toolbar menu and passes it to MenuItemUtil.getActionView. It casts the result to the appcompat SearchView, then sets the max width to Integer.MAX_VALUE so the expanded view fills the toolbar. SelectMusicFragment fetches its search view through the same helper. That helper probably only wraps what androidx.core.view.MenuItemCompat.getActionView already does, so I'll replace both call sites with MenuItemCompat.getActionView. I'll also swap the imports, dropping app.core.MenuItemUtil and adding MenuItemCompat. The cast and all the setup after it stay as they are. I could call searchItem.getActionView() directly, and the compat entry point does just that on every platform version it supports.

Once no caller is left, the helper class can probably be deleted. I still need to search the project for any other users before removing it. A check should confirm that each screen's search view is non-null and still expands to full width. In the music screen, the custom search icon should still be found, and query filtering should still apply to the visible page.